Several screens in the community circle still stop short of what the product screens show, and the tests do not hold them to it. A user's homepage should show the IP region, for example "IP属地：广东". The fans list should offer "回粉" and switch to "互相关注" once you follow back. A topic page should show "#name" and a "浏览｜讨论" count, and its own "参与话题" button should start a post under that topic. Notices should count and list comments and new followers. Albums should be collectable. Article comments should show a full date and minute. Without this, users see a thinner circle than the design promises.

The circle tests today cover only the happy skeleton of each screen. On the personal homepage they check the name and the follow toggle. The topic test checks that the header text and the topic's own posts appear and that another topic's post does not. The notices test checks the like line and the new-follower detail. The album test checks its list and that an article opens with its author. None of them reach the pieces the screens are meant to carry: IP region, follow-back from the fans list, topic counts, taking part in a topic, comment notices, collecting an album, or how a comment's time is shown. So the missing features have nothing pinning them, and I am extending the tests together with the screens.

For the homepage I assert "IP属地：广东" on another user's page. The fans list needs its own test. I log in, have user 10000000002 follow me through community-attention/insert, and wait for tv_fans_count to read "1". Then I tap linear_fans, wait for "回粉", tap it, and wait for "互相关注". Checking only the label would pass even if nothing reached the server, so I also check server.dump("follows") for a row with my uid and targetId 2.

The topic page is the trickiest. The header should read "#备考打卡" and "1浏览｜1讨论". The "参与话题" button shares the id relative_comment with the post cards' comment buttons. A plain findViewById could hit a card, so I walk the direct children of the header, which is the parent of tv_topic_name, and click only the child with that id. The new SendTrendsActivity should come prefilled with the topic. I append the text rather than set it so the prefilled topic stays in place, settle briefly, and press tv_save. After the "发布成功" toast, a fresh launch of the topic page must list the post. That proves the post landed under the topic, not merely that it was sent.

For notices, the second user now also comments "加油" via app-community/publish-comment, with the text URL-encoded. So the test method has to declare throws Exception. tv_comment_count and tv_add_follow_count should both read "1". Opening constraint_comment should show "回复了你的动态 :加油", with the space before the colon exactly as the screen renders it. The new-follower detail should also offer "回粉".

For the album, tv_collect should answer with a "收藏成功" toast and flip to "取消收藏". Beforehand, user 2 comments "讲得清楚" on article 1 via learning-circle/insert-article-comment. The article must show that comment, and the tv_release_time in the comment's row must match yyyy-MM-dd HH:mm. The current format of that field still needs a look; it probably shows something coarser or relative, and the regex pins the wanted form.

Some of this depends on work outside this file. The fake server has to accept these endpoints, record follows with uid and targetId, and carry an IP region for the seeded users. CircleTesting needs callAs and toast. The sibling trends test gains similar checks for author marks, "来自江苏" and the like avatars, so the server changes probably serve both. Where a value like the "1浏览" count comes from should be confirmed against the seed data before I trust the exact string.